The tintable widgets (check boxes, checked text views, spinners, the input chooser's button) each handle colour and grayed state through separate listener and decorator types. I want them all to share one tinting contract and one state holder, so callers can colour or gray any of them the same way.

TintCheckBox implements GrayChangeListener and keeps a GrayableDecorator bound to itself. The checked text view and spinner do the same, and the hint spinner uses yet another delegate. Because tint and gray state are scattered across these types, code that colours inputs has to know which one each widget uses. I am moving the check box onto the shared interface (setColor, setIsGrayed) and the shared per-view state holder. I keep the protected field name `decorator` so subclasses and the class's own overrides still compile. I still need to check that every decorator method TintCheckBox calls exists on the new holder (applyColor, setColor, setIsGrayed, onPressChange, refreshState, and the public grayed flag). I also need to see whether any other code still refers to GrayChangeListener.

There is one thing to watch. The new holder applies a background tint. It does nothing until a colour is set, except when the view is grayed. Its setIsGrayed refreshes only when the grayed flag actually changes. The check box's own button tint, which is one colour whether enabled or disabled, and its changedByUser save/restore should keep working as they do now. A test should cover three things. Setting a colour followed by graying gives a gray background tint. No tint is applied before any colour is set. changedByUser survives a save/restore round trip.